The version check is named isSupportedVersion, which hides the fact that it reads the version stored in the database instead of judging the string it is handed. It should get a name that says it checks the stored version, and every caller and comment should match.

Today ConnectionManager.isSupportedVersion takes a version string and opens a connection. Judging by the comments in SchemaBuilder, it reads the first row of the version table. EmbeddedDatabaseManager calls it through DatabaseSupport with text read from a file. The name suggests a pure check on the argument, so readers can misjudge what it depends on. Renaming it to isStoredVersionSupported makes the database read plain. I am choosing a rename over reworking the method's behaviour because the aim here is clarity, not new logic.

In SchemaBuilder only comments mention the method. One sits next to createVersionTable, warning that the "11.05" row and the check must change together. The other notes that only the first row is read. Both need the new name so the warning still points at something real. Every other call site also needs updating, and I should grep the rest of the project for the old name. Behaviour does not change, so existing tests that a freshly built database reports itself as supported should keep passing under the new name.